The room info dialog's user-list click handler is typed against the third-party list library's item-click listener and adapter, while the app's list code works through its own BaseListAdapter and listener interfaces. It should fit the app's long-press listener contract, so the same handler can serve both row clicks and child long presses without touching the library types.

Right now UserItemClick implements the library's OnItemClickListener alongside the app's ItemChildClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?> and switches on kind. Per the comment in onItemClick, every long-press kind closes the dialog and then opens the pressed user's card. So the handler is really a long-press handler that happens to be wired in as an item-click listener on the library type. RoomBgEventHandler has the same shape, and I am moving it the same way. ItemChildLongClickListener is gaining OnItemClickListener as a supertype, with a default onItemClick that forwards to onItemChildLongClick after casting to BaseListAdapter. That means lists registering these handlers as their OnItemClickListener keep reaching the same code.

So I switch the class to implement ItemChildLongClickListener, rename the method to onItemChildLongClick(BaseListAdapter, View, int), retype the local adapter, and drop the library imports. The switch body stays as it is. The forwarding default casts to BaseListAdapter, so every list this handler is registered on has to actually be a BaseListAdapter; that needs a check. A test should confirm that both a row click and a child long press on each kind close the dialog and open the right user's card.